The view binding classes for our thank-you screens and the booking time selector look up their child views through `R.ViewIds.<name>`. Android resources expose view IDs as `R.id.<name>`, so these lookups point at something other than the standard generated ID class. The binding classes need to resolve every child view from the same IDs the layouts declare, consistently across all of them. That is what lets the screens inflate and bind correctly, and lets a missing view be reported by its real ID. The behaviour of each `bind` method should otherwise stay exactly as it is.

Each binding's static `bind(View rootView)` walks its child views in a fixed order inside a labelled `missingId` block. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the ID of the missing view is kept. In this class the order is blockingLayer, btnCustomButton, progressBar and retryView, then the text views tvButton, tvDateTime, tvInvoiceNo, tvLocation, tvName, tvTitle and tvTnc. The lookup logic is fine. The only problem is where the IDs come from: `R.ViewIds.*` instead of the resource class `R.id`, which is what layout `android:id="@+id/..."` declarations produce.

The fix is a mechanical substitution of `R.ViewIds.` with `R.id.`, keeping every name, type and check as it is. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same IDs and hide the mismatch rather than remove it, so I'm not doing it. The retryView case also stays as it is: it is found as a plain View, then `ViewRetryBinding.bind` validates its own children, and that inner bind can throw before any later ID here is checked. Only the ID reference for retryView changes.

The same pattern repeats in FragmentEBookingThankYouBinding, FragmentProductCartThankYouBinding, FragmentCrossSellThankYouBinding and DialogFragmentBookingTimeSelectorBinding, plus other binding classes, so I'll apply the replacement project-wide. I also need to check that every referenced name, such as tvInvoiceNo, calendarView and llTimeslots, exists as an `@+id` in its layout. Otherwise the code will fail to compile after the switch. I should also check that `ViewRetryBinding` itself probably uses `R.id` too.

Tests should check two things. First, inflating each layout and calling `bind` returns a binding whose fields are non-null. Second, when a view is removed, the exception names the first missing ID in field order, using the resource name taken from `R.id`.